The mount info panel's "Δ:" value after the hour angle is read from a field on the marked point named `nameState`, but that field holds the angular offset, not a name. The name misleads readers. I want the field named after what it holds, with the displayed offset unchanged.

Right now MarkedPoint has a `nameState` field that starts as an empty string. SkyViewModel writes into it the formatted angle to the point. That angle is in arc minutes when `lastAngle` is below `ZalbeTor.smallAngleLimit`, and in unsigned degrees otherwise. MountInfoContent reads it, casts it to String, and appends it after "Δ:" in the HA line. The class also has a plain `name` String, so a reader would expect `nameState` to be the observable form of that name. That is the real confusion. The behaviour itself works; only the label is wrong.

I'm renaming the field to `deltaState` and leaving its type, initial value and formatting alone. The declaration and constructor in MarkedPoint, the setter in SkyViewModel and the reader here all change together, including the comment about the String cast. Any other users of `nameState` probably need the same update and still need a search. A test should check that after the angle is computed, the HA line shows the same arc-minute or degree text after "Δ:" as it did before.